The cover-image delete handler on the goods publishing screen should line up with the activity's current naming for its cover list, adapter and image-removal helper. It should keep working as before: tapping the delete icon drops exactly that image, both from upload and from the list.

Right now PublishCoverDeleteListener, on a click of R.id.del, reads the item at the position from coverAdapter and hands it to PublishGoodsActivity.removeUploadImage. It then removes that position, calls notifyDataSetChanged and posts a CoverListLayoutRunnable onto coverListView. The activity's static helpers are being renamed in the same pass: removeLocalImage becomes removeUploadImage, and start becomes launch. So the listener has to point at the adapter and list names the activity uses. That probably means detailAdapter and detailRecycler, though I still need to check the field declarations. The sibling PublishImageDeleteListener moves to titleAdapter and titleRecycler in the same way.

I am only renaming references. The read-before-remove order has to stay as it is, because reversing it would pass the next item to removeUploadImage, as the comment warns. The layout runnable type stays CoverListLayoutRunnable, and the check on the view id stays the same. Callers of start in PersonalCenterCityActivity and GoodsDetailActivity also move to launch. A test should delete a cover at a middle position and check two things: that exactly that path reaches deleteImage, and that the adapter loses only that entry.